In FileSortView, the public method that slides the overlay away and removes it is called newFileSortView. That reads like a constructor or factory, so callers such as the back handling in BaseStorageBrowseView are hard to follow. It should be named for what it does: dismiss.

Today newFileSortView(View) only acts when mIsShowing is true. It clears that flag before the slide-out animation starts, so repeated taps don't start a second animation, and it removes the passed view once the animation ends. Three places call it: the view's own click listener, the onItemClicked handler (which dismisses first, then stores the index under SORT_KEY, then notifies mIFileSortChanged), and BaseStorageBrowseView.isBack when the top child is a FileSortView. The name suggests construction, which misleads anyone reading those call sites.

I'm renaming it to dismiss and keeping the View parameter and the body as they are, so the order in onItemClicked and the behaviour on repeated taps stay the same. Adding a dismiss wrapper around the old name would leave the confusing method in place, so I'll rename it outright. All three call sites change, including the one in BaseStorageBrowseView. The same cleanup applies to similarly misnamed handlers in the other views. Tests should check two things: a second dismiss during the animation does nothing, and isBack still returns false after dismissing an open FileSortView.